The picture-article detail screen no longer builds against the reorganised core modules. Its imports, presenter class and several method names are stale. It also inflates the plain news-detail layout instead of its own. Worse, a picture article's pictures never appear: the banner stays empty even when the article carries a picture group. Un-liking also resets the big like icon to the wrong drawable. The screen should compile against the current packages and use its own layout. It should show the article's pictures in the banner and hide the banner when there are none, so picture articles are usable again.

Right now NewsPicDetailActivity imports BaseView, StringUtils and the detail presenter from packages that have moved. It holds an unused DataHelper field whose import no longer resolves. It calls presenter and base-class methods by names that no longer exist: loadNewsInfo, favoriteNews, showLoading, showContent, logDebug, and the comment dialog's setOnSubmitListener. The sibling NewsDetailActivity is moving to base.mvp.BaseView, app.common.base.util.StringUtils, app.news.presenter.NewsDetailPresenterImpl and app.news.feature.widget.CommentDialog, and is switching from presenter.setFavorite to presenter.collectNews. So the picture screen should line up with the same names: loadNewsDetail, collectNews, showLoadingFor, hideLoading, log and setOnSendListener. I should check each of these against the base activity, the presenter and CommentDialog before relying on them. I'm dropping the DataHelper field rather than porting it, because this class has no real use for it.

getLayoutId returns R.layout.activity_news_detail. That is the text-article layout, so the screen is built from the wrong views. It should return activity_news_pic_detail. I need to confirm that this layout exists and carries every id the activity binds, especially the banner, the web layout and the like and favourite icons.

The missing pictures are the real functional gap. showNewsDetail stores the entity and calls bindData, but nothing ever adds to bannerData. The Banner and ImageAdapter therefore have nothing to show. The pictures come from entity.getPictureGroupDTOList(). The banner wants IBannerData items, and NewsItemEntity is probably already an IBannerData whose cover field is what the adapter loads. So for each picture I create a NewsItemEntity and set its articleCoverPicture to the picture URL. I'm not writing a separate banner item type for this. The element type that getPictureGroupDTOList returns probably isn't NewsPicEntity.PictureGroupDTOListBean. I'll round-trip the list through JsonUtils.toJson and JsonUtils.parseList into that bean to get a typed getPictureUrl(), instead of casting blindly. After filling the list I call banner.setDatas and set the banner to GONE when the list is empty and VISIBLE otherwise.

There are edge cases. A null picture list must not throw, so the loop is guarded and the banner ends up hidden. An empty list also hides it. A picture with a null URL still produces an item, and whether the image loader copes with that needs a look. The loading indicator is dismissed at the top of showNewsDetail, and bindData now also calls hideLoading where it used to call showContent. Calling it twice should be harmless, but I'll confirm that in the base class.

One more visible bug is in the like toggle. When the count goes down, ivAllLike is reset to R.drawable.icon_like, which is the small toolbar drawable. The large like button should go back to icon_big_zan_normal. likeIv keeps using icon_like and icon_like_nomal as before. The start path is unchanged apart from the renamed calls: with a valid "id" extra it shows loading and requests the detail, and otherwise it falls through as before.

A test should check these things. A detail with N pictures yields N banner items carrying those URLs and a visible banner. A null or empty picture group hides the banner. Toggling favourite calls collectNews with the article id and the flipped state, 1 when favoriteType is 0 and 0 otherwise. Un-liking lowers the count by one and shows icon_big_zan_normal. Launching with an "id" extra calls loadNewsDetail with that id.